The hand-written view binding for the payment scan layout, and several sibling bindings (the OOB auth and setting-done screens, the ATM scan screen), look up their child views through a utility class from the HCE SDK package, or through our own app-side finder helper. Layout binding shouldn't depend on a payment SDK's internal helpers or on a private duplicate of standard behaviour. An SDK upgrade or removal could break screens that have nothing to do with it. I want every binding to use the standard AndroidX view-binding lookup. Binding behaviour and missing-view reporting should stay as they are.

Right now `PaymentScanSubBinding.bind` walks the required IDs in alphabetical order inside the `missingId` labelled block: `myQRCodeBtn`, `paymentCodeScanner`, the four frame guidelines, and the intro layout, button, image and title. For each one it calls `ViewLookup.findChildViewById(rootView, id)` from `com.valdenix.hcesdk.util`, and breaks out on the first null. The helper only exists because the SDK ships it, so the UI layer is coupled to the SDK for something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` has the same name and shape and returns a generic `View` subtype. So the fix here is to change the import and the class qualifier on each call. The assignments need no casts, the null checks and `break missingId` stay, and the lookup order and the comment explaining it are untouched.

I could keep a thin wrapper of our own and point it at AndroidX. But the other bindings show where that leads. `PaymentAtmScanBinding` already goes through an app-side `ViewFinder.findRequiredView`, which is a second private variant of the same thing. Calling the AndroidX method directly is simpler and matches what generated bindings do. So I'm moving that file over too, along with `OobAuthBinding` and `OobSettingDoneBinding`. Those two keep their explicit casts, which still compile against the generic return. The comment in `OobAuthBinding` about a wrong-typed view throwing `ClassCastException` rather than the missing-view error still holds.

The one semantic edge I need to check is `ViewFinder.findRequiredView`. Its name suggests it might throw on a missing view, not return null. The null checks after it imply null, but I need to read it before assuming the ATM binding's failure mode is unchanged. If it did throw, the switch makes that binding report through the `missingId` path like the others, which is what I want. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath; it probably is if view binding is enabled, but it's worth a look. Once nothing references them, the SDK-package `ViewLookup` imports elsewhere and possibly `ViewFinder` itself can go, after a search for remaining callers.

For tests, binding a root that contains all ten views should return a binding with every field populated. Removing a single view, such as one guideline, should fail at that ID and not a later one, which pins the alphabetical order. Removing two views should report the one whose ID name sorts first. For the OOB bindings, a view of the wrong type under a known ID should surface as a `ClassCastException`.